When a write request packager is used with the WAL disabled, rows it writes after the first `flushRecordBatch` are never made visible. The packager stays tied to the bulk-load transaction that was open when it was created, and that transaction has already been committed. Each flush should commit whatever the packager wrote since the previous flush, just as `bulkLoad` and `batchUpsert(BULKLOAD)` do.

Right now the packager's constructor looks up `table.getBulkLoader().getTransaction()` once when `writeOptions.isDisableWal()` is set, and keeps that value in `transaction` for its whole life. `Table.flushRecordBatch` commits the open bulk-load transaction and replaces it with a new one. After the first flush, the packager keeps sending batches under a transaction id that is already committed, so those rows never show up. Probably they are also not part of the new transaction that the next flush commits.

I plan to look up the transaction each time a request is sent, just before waiting on `requestMonitor.waitForRequestSlot()`, and only when the WAL is off. That way each batch joins whatever transaction is open on the writing thread at that moment. I am dropping the constructor assignment, because an early capture is exactly the bug. The lookup may run in a different thread from the one that reads `transaction` when building the request, so I am making the field volatile. The test should write through the packager after a flush, check that the row is not visible until the next `flushRecordBatch`, and check that it is visible afterwards.